The publish-evaluation screen has nowhere for the user to say they want to post anonymously. Its publish action is also not reachable through the screen's view binding, so the fragment cannot react to it. We want an "anonymous" checkbox and a publish button on that screen, both usable from the fragment's binding alongside the existing content field, rating bars and tip text. Without them, users cannot hide their identity when reviewing and cannot reliably submit a review. The become-partner screen needs the same treatment for its submit button.

Right now MilalixFragmentPublishEvalBinding exposes these views: etContent, llEditTip, mrvList, the ScaleRatingBar fields including ratingbarJjx, svContent, toolbar and tvTip. It also holds the vm and click (PublishEvalFragment.ProxyClick) variables. It has no checkbox and no publish view. Once the layout gains a checkbox with id cb_anon and a TextView with id tv_publish, the abstract binding has to carry them. That means two @NonNull public final fields, cbAnon (CheckBox, which needs the android.widget.CheckBox import) and tvPublish (TextView), each assigned in the constructor.

The constructor's parameter order matters. The implementation class calls super positionally, so I keep the id-sorted order the other fields follow: cbAnon goes first, before etContent, and tvPublish goes between toolbar and tvTip. The implementation then has to pass its bindings entries in that same order. It will pass bindings[9] for the checkbox and bindings[10] for the publish text, and the mapBindings count rises to 11. It also moves to one local observable field, probably the checkbox's checked state bound to the view model. The publish text gets a click callback that goes through the click proxy, with the dirty-flag bits shifting to make room. I wire it as a binding-level callback rather than setting a listener in the fragment, because the click variable is already declared on this binding for exactly that purpose. The become-partner binding gets the parallel change: a tvSubmit field and a callback that calls becomePartner() when click is non-null.

Tests should pin down three things. Inflating both layouts yields non-null cbAnon, tvPublish and tvSubmit. Clicking the publish or submit view calls the proxy method when click is set and does nothing when it is null. Toggling the checkbox probably updates the view model's anonymous flag.